The user-center activities hand result codes back to their callers as bare numbers: 14542 when the PP Game binding screen is skipped, and 14541 and 14543 elsewhere. Pay failure codes are bare numbers too. Callers have to match these by hand, which makes mismatches easy and the codes hard to trace. The codes should live in one shared, named place.

Right now UserCenterBindPPGameActivity's ignore handler builds an intent with IgnorePPGame set to true and BindPPGameSuccess set to false. It then calls setResult(14542, intent) and finishes. The number tells a reader nothing. Whatever code reads it in onActivityResult probably repeats the same literal, so the two ends can drift apart without anyone noticing. The sibling activities for real-name authentication, account deletion and pay center, and the Alipay wrapper, all do the same thing with their own numbers.

I'll refer to a named constant in PelneraConstMap, cUserPPGameActivityCode, and import that class. I'll do the same in the sibling files. I'm not using a per-activity constant or an enum because the callers probably already switch on ints, and one shared map keeps every code in one place. The constant has to keep the value 14542 so existing callers behave the same. The intent extras stay as they are. A test should pin down that skipping binding still returns 14542 with those two extras. The code that receives the result still needs checking so that it uses the same constant.